The execution dialog copies the module selections from the MODULES table back into the action list with its own inline loop. This repeats logic that should live in one place. Selected and deselected modules must still both be written back, and that behaviour should come from the shared code.

Right now, after the handler runs, the dialog reads the MODULES variable as an ObjectTable and walks its rows. For each row it takes the "Module" name and the "Selection" Boolean, calls actionList.setActionSelection with both values, and logs msg.ctrl.E013. This writes true and false alike, so modules the user unticks are cleared. The loop probably duplicates selectDefaultModuleExecution, which already exists somewhere this dialog can reach, likely in AbstractExecutionDialog. I want to call that helper with modules and actionList instead of keeping a second copy that can drift.

Before I switch, I need to check three things in that helper. It must also write back false values and not only true ones, so I keep the comment about clearing deselected modules next to the call. It should emit the same E013 log. I also need to see how it treats a row whose Selection is null, since the current code would fail on selection.toString(). A test should check that after the dialog runs, modules marked false in MODULES end up deselected in the action list and modules marked true end up selected.